The menu button in GameScreen that opens the help screen is named exitButton. Its label is Strings.texts[36], and GameState answers a press of it with createScreen(2), which is the help screen. Anyone reading the code expects "exit" to leave the game, not to show help. That makes the menu handling easy to misread and easy to get wrong. The field should carry a name that says what the button does, in both the main menu and the in-game pause menu. Nothing the player sees or can do should change.

GameScreen has a public Button field, exitButton. It is built with Strings.texts[36] in two places: the main menu setup and the pause menu setup that also builds optionsButton and quitButton. In each place it goes into the array passed to collectItems. GameState compares selectedItem against exitButton in both menu branches, and each match calls createScreen(2), the help screen. The real quit path is quitButton, which leads to createScreen(5). The name exitButton is simply misleading.

I will rename the field to helpButton. I won't add a separate field or reorder anything. The field declaration, both constructions and both collectItems arrays in GameScreen change to the new name. The two comparisons in GameState change with them. Element order in the arrays must stay exactly as it is, because layoutItems and the menuTop/menuBottom calculations read children by index. The label index, the Button constructor arguments and the target screen number all stay the same.

The field is public, so other classes may reference exitButton outside the two places in GameState. The compiler will flag any I miss, but I still need to search the project, including any reflection or string-based lookups. A test should confirm three things in both the main and pause menus:
- selecting the button labelled Strings.texts[36] still opens screen 2;
- button order and menu bounds are unchanged;
- quitButton still leads to screen 5.